The device/awake retry limit is written as a literal 3 in the callback, separately from AuthManager's own maxRetries setting. The two can drift apart if either changes. The callback should follow AuthManager's limit. Also, the local name argsServerTime is unclear and should read plainly as the server time.

In DeviceAwakeCallback, when the failure description is empty, the code retries only while auth.retryCount < 3. AuthManager already declares maxRetries = 3, but the field is private, so the callback repeats the number. AuthManager also forces retryCount = 3 when it wants a device/awake started there to be reported as a failure instead of retried. That trick depends on the same number, and its doc comment says "below 3". I make maxRetries package-visible so the callback can compare against auth.maxRetries. I also set retryCount = maxRetries in AuthManager and update that comment, so all three places share one value. A getter would work too, but package-private access fits the existing fields like retryCount and retryTask.

The rename of argsServerTime to serverTime is cosmetic. The offset logic stays the same: a zero currentTime still gives offset 0. A test should check two things: retries are scheduled while retryCount is below maxRetries, and the failure path runs once it reaches maxRetries, including the case where AuthManager forced retryCount to maxRetries.